When the pen's statistics sync (command 61) finishes or is aborted, the handler still only sets a state on the GATT manager. It does not release the pending cmd-61 request the way the other reply handlers now do, so later commands can be left waiting behind it. The statistics upload also still goes through the old HTTP helper and URL builder, not the shared SDK core ones the rest of the code uses. The sync should release its request on abort and on the final chunk, and upload through the common core plumbing. The log lines should be plain readable strings.

Today `StatisticsSyncHandler` does three things with each chunk. It parses the user and set blocks, logging their lengths through an unclear `androidx.activity.e_2.a` helper. On the last chunk it builds a JSON payload and posts it. It builds the URL with `auth.buildUrl("/recorder/device/saveOperation")` and sends it with `HttpUtils.post(auth.client, ...)` from the `core` package. The upload counts as successful when the reply contains `{"errcode":0,`. After that, on an abort (`response.reason >= 0`) or on the final chunk (`response.total == response.index + 1`), it calls `agent.gattManager.setState(61)`.

That last call is the real problem. The GATT manager now tracks pending requests per command. Other reply handlers, such as the recording-list handler, release their command with `removeRequest(26)` once they are done. Setting a state probably does not drop the outstanding cmd-61 request. That would leave the manager treating statistics sync as in flight, which can stall or time out whatever is queued next. The upload path has a similar drift: the handler reaches into `auth.client` and an older `HttpUtils`, while the shared core exposes `torsatec.sdk.core.HttpUtils.postForm(context, url, params)` and `SdkAuth.buildSignedUrl`. I want this handler on the same path as everything else, so I won't keep a second HTTP stack alive just for it.

I'll call `removeRequest(61)` at exactly the two points that set the state today, and nowhere else. Intermediate chunks have to leave the request pending, because the transfer is still running. I'll also drop the `TextBuilder` import and the odd helper in favour of plain string concatenation, which makes the logs readable. I'll rewrite the comment above the release so it describes releasing the request rather than setting a state.

On ordering: in the final-chunk branch the release comes before `agent.sendSyncStatistics(response.date)`. That send probably issues another command, and it shouldn't queue behind our own stale request. A failed upload still releases the request and only logs "uploadStatistics Fail". A null HTTP result still yields `uploaded == false`. An abort releases the request and logs the reason, but never calls `sendSyncStatistics`. The length clamping, the 27-byte minimum for the set block and the errcode substring check stay as they are.

I also need to check for any other `setState` callers that mean "done with this command" and may need the same treatment. Tests should cover the release behaviour and the upload:
- A chunk with a negative reason and `index < total - 1` must not release anything.
- An abort must release cmd 61 once and never trigger `sendSyncStatistics`.
- The final chunk must release once, and call `sendSyncStatistics` with the response date only when the post result contains the errcode-0 marker.
- The upload must target "/recorder/device/saveOperation" with the JSON under the "operation" form key.